The my-projects callback refers to its dialog strings, the search menu item and the empty-list messages by bare numeric resource IDs. It is impossible to tell from the code which resource each number means, and the code breaks silently if the resource IDs are regenerated. These references should use the named resources from the app's R class, so the code is readable and stays correct when IDs change.

The callback in MyProjectsCallback currently passes raw integers everywhere it touches resources. It calls showConfirmationDialogRes with 2132017561 and 2132017521 for the title and message of the unsaved-changes prompt. It looks up the options menu item with 2131361874. It picks between 2132017476 and 2132017475 for the empty-list text, depending on whether that item's action view is expanded. Those literals are opaque, and they are tied to one particular build's generated IDs. If resources are added or reordered, the values can shift and point at the wrong string or at nothing, with no compile error. So I'm importing com.pellania.portraitmode.R and replacing each literal with its symbolic name: R.string.unsaved_changes_title, R.string.unsaved_changes_message, R.id.search, R.string.no_matching_projects and R.string.no_projects_yet.

The mapping has to be exact. The expanded-search case must still select the "no matching projects" text and the other case must select "no projects yet". I also need to check that each named resource actually exists in the resource files and resolves to the value that was there before. The surrounding logic stays as it is, including the null check on optionsMenu and the two OpenProjectAction modes. Other classes probably use numeric IDs the same way and need the same treatment. A useful test shows the empty state with and without search expanded and asserts the displayed text, and triggers the unsaved-changes dialog and checks its title and message.